When the tableau has no useful move, the hint button and the stuck-game check offer a deal whenever the stock still has cards. They ignore the rule that forbids dealing onto an empty column. The player gets a hint to deal that the game then refuses, and a lost game never shows the failure dialog. Hints and stuck detection should follow the same deal rule as the user's unlimited-deal setting.

Today `findHints` adds the stock move as soon as `nextStockPile()` is non-negative. That is a different test from `canDeal`, which the game uses to decide whether a deal actually happens and which already takes an `unlimitedDeal` flag. With an empty column and the restricted rule, the two disagree. `MainActivity` then shows a deal hint the player cannot carry out, and its check after a move finds a non-empty hint list, so `showGameFailed` is never reached. I'll have `findHints` and `hint` take the same boolean and gate the stock hint on `canDeal(unlimitedDeal)`. The caller then passes `settings.getUnlimitedDeal()`, and the rule stays in one place rather than being copied in.

This file is a test. Its walk-to-win loops and undo checks all play the restricted rule, since they call `game.deal(false)` and `canDeal(false)`. So here I only pass `false` to `findHints`, keeping the hints consistent with how the deals are made. A new unit test should build a board with no useful moves, one empty column and a non-empty stock. It should check that `findHints(false)` is empty while `findHints(true)` returns a `POS_STOCK` move.